The change-password test stops once the request goes out. It checks the success dialog and that the old and new passwords travel in the query, and nothing more. It never follows the dialog's "Sign in" button, so it cannot tell whether a user can actually log in with the password they just set. I want the test to cover the whole path: change the password, tap "Sign in" on the dialog, log in as the user with the new password, and see the login screen finish with an OK result. The passwords in the test should also match the test backend's account.

Right now theNewPasswordIsSentWithTheCurrentOne opens "Change password", types "Secret123" as the old password and "Better456" as the new one, and taps the action. It waits for a dialog and checks for "Your password was changed". It then reads the single request to /services/v3/user/password? and compares its oldPassword and newPassword query parameters. The dialog's "Sign in" choice is never touched, so the step users take straight after a change has no coverage. The incorrect-password test in the same class also types "Secret123" as the valid current password.

I plan to change the values to "Buyer#2024" for the current password and "Mango7Tree" for the new one, in both tests. The fake backend probably checks the current password and the login credentials against its own fixture. That fixture needs a look to confirm it holds "Buyer#2024" and accepts "thandi_k" with the password just set. If it does not, the login step cannot pass no matter what the app does.

Next I extend the test rather than adding a separate one. Here the dialog is already showing, and the new password is the one that has to work. I click "Sign in" through the dialog's decor view. I take the intent the screen started with driver.signInRequest(screen), which I expect to return whatever the button launched, and start LoginActivity from it. Then I fill usernameInput and passwordInput and click loginButton. Starting LoginActivity from the captured intent, not from a bare one, means any extras the dialog passes get used. The driver helper may need adding or checking, and so may the way the dialog is found, through dialog() next to dialogMessage().

The test should pin down three things. The request still carries both passwords. "Sign in" leads to a login that accepts the new password. The login activity ends with Activity.RESULT_OK. I wait on login.isFinishing before reading the result code through shadowOf, because the login call completes asynchronously. The new imports for Activity, EditText and LoginActivity come along with this.